The document attachment adapter still refers to the old `models.Attachment2` type, which no longer matches the attachment model the rest of the messaging screen uses. The sender box also has no plain way to hand it the documents picked for the next message. It needs both so the composer builds and shows chosen documents.

Today `DocumentAttachmentAdapter` is a `ListAdapter` over `models.Attachment2`, with a `DeleteAttachmentBindingBase` view holder where a card click and a delete click both report to the listener. The other messaging code now uses `app.attachments.model.Attachment2`. The thread observer casts the values for cases 5 and 6 to `List<Attachment2>` before passing them to `senderBox.setImages` and `setDocuments`. With the old import, this adapter's item type does not match what those calls hand down. So I retarget the import to `app.attachments.model.Attachment2`.

I'm adding a small `setItems(items)` that just calls `submitList`. That gives the sender box one named entry point, and `ImageAttachmentAdapter` gets the same method, so both adapters look alike to callers. I keep it a thin alias and do not rebuild the list, so DiffUtil still works out the changes. I still need to check that the sender box's `setDocuments` actually calls it and that the diff callback compiles against the new model's fields. A test should submit a list, then replace it with one that has an item removed, and check the adapter's item count each time.